After a leader records an Aaronic ordination in Manage records and syncs, the Action and interview list should stop suggesting that person under upcoming Aaronic Priesthood ordinations. The youth's bishop interview entry should also show the new office. The end-to-end job test stops at submitting the Melchizedek recommendation and never checks this follow-up. A regression here would leave stale suggestions in front of leaders, so the test should cover it.

Today RecordOrdinancesJobTest records an Aaronic ordination, submits a Melchizedek recommendation, and checks that the ordinance-recommends POST reaches the fake tools service. It says nothing about what the rest of the app shows afterwards. The user-facing promise is that once data is refreshed, the recorded ordination no longer appears as a pending suggestion. Making that hold probably needs the fake tools service to reflect recorded ordinations in its sync payload, and that part still needs a look in the other files.

I'll extend the test through the real UI instead of poking repositories. It opens the Sync drawer entry, taps Sync Now, and waits for a "sync " entry in tools.log past the current size. It then waits for "Last update" text, so the local data is refreshed before I navigate. From Reports it scrolls to the Action and interview list, then opens upcoming Aaronic Priesthood ordinations. Waiting only on the log could race the database write, which is why the second wait matters.

The assertion needs both a positive and a negative check. "Nguyen, Minh" still appears, so the list actually loaded. "Carter, Sam", the recorded candidate, is gone. An empty screen alone would also pass a bare absence check. I'll go back, open the bishop's youth interview list, and expect "Status: Teacher", which confirms the office change came through sync rather than just being filtered out. I'll also update the class doc comment to describe this.